The upload helpers choose which server interface each request goes to by passing bare integers: 0 for the app log, 1 for page visits, 3 for app start, and 4 through 8 for the rest. Nothing in the code ties a number to an interface, so it is easy to send data to the wrong endpoint or to misread which requests skip the extra client headers. The request builder's header rule for id 0 is just as opaque. Every call site, and that header check, should name the interface it means. Which URL each request hits and which headers it carries must not change.

Each upload method in HttpRequestHelper builds a NetExcuteHelper and calls askForResult with a hard-coded integer and the request body. The app log goes under 0 and page visits under 1. App start uses 3, user actions 4, shared events 5 and special clicks 6. The method built on getActLocationsRequest uses 7, and downloads use 8. Inside HttpCreateHelper, that integer is passed to URLProvider.getUrl to pick the endpoint. It also drives one special case: any urlID other than 0 gets the client timestamp, user agent and extended system headers. The meaning of each id is carried only by comments such as "url id 0" and "under id 4", and the comments can drift from the code.

The problem is readability and safety, not behaviour. A reader has to cross-reference URLProvider to learn that 7 means the game-center click interface and not something about locations, which is what the builder name suggests. The header rule in HttpCreateHelper is a bare comparison against 0. Anyone who renumbers interfaces, or copies one upload method to make another, can quietly break routing or header handling.

I'll name every id with a constant on URLProvider, since that class already owns the mapping from id to URL. The names are INTERFACE_APPLOG, INTERFACE_PAGEVISIT, INTERFACE_APPSTART, INTERFACE_USERACTION, INTERFACE_SHARED, INTERFACE_SPECIALCLICK, INTERFACE_GAMECENTERCLICK and INTERFACE_DOWNLOAD. HttpRequestHelper then imports URLProvider and passes these names in place of the literals. One alternative is local constants in HttpRequestHelper, but that would split the numbering across two places while getUrl still reads the raw int. Another is an enum, but that means changing the askForResult and getUrl signatures and everything that calls them, which is more than this cleanup needs. Constants keep the int-based API as it is.

The main edge case is value equality. Each constant must equal exactly the literal it replaces, or requests go to the wrong URL. I still need to check, in URLProvider, that any constants already there match 0, 1 and 3 through 8, and to add any that are missing with those values. Id 2 has no caller in this file, so I won't invent a name for it here. The parsers stay as they are: app log, page visit and download replies go through JsonParser, and the others go through XMLParser. The existing comments cite numeric ids. They stay accurate as long as the values don't move, but they could later be worded in terms of the names.

The other place that has to change is HttpCreateHelper. Its urlID != 0 check becomes urlID != URLProvider.INTERFACE_APPLOG, so the header exemption reads as "the app log interface" and not as a magic zero. The effect is the same: only the app log request goes out without the three extra headers. Other callers of askForResult or getUrl elsewhere in the project probably also pass literals, and they deserve a look, but they don't have to change for this to be correct.

A test should pin down that behaviour is unchanged. Each constant should equal its former literal, either by asserting the values directly or by checking that getUrl returns the same URL for each constant as for the old number. For HttpCreateHelper, a request built with INTERFACE_APPLOG should carry none of the client timestamp, user agent or extended system headers. A request built with any other interface, say INTERFACE_PAGEVISIT, should carry all three. If the upload methods can be exercised with a stubbed NetExcuteHelper, checking that each passes its matching constant would catch a swapped id.